On the 뉴스북 tab the floating menu button does nothing, so a member can never reach the home, plus-friend or search shortcuts. There is a second problem with the home shortcut. If the member had tapped the drawer's login header as a guest before logging in, LoginFlag is 1, and the home shortcut then opens nothing. The menu button should open and close the newsbook menu. The home shortcut should always open the finance web page, whatever LoginFlag holds, so logged-in members are not left with dead buttons.

Right now MainFragment sets no click listener on fab_main at all, so the newsbook menu never appears. fab_home's listener restores linearLayout_SelectKind. It then builds the finance URL and starts NewsTongSingleWebActivity, but only when LoginFlag != 1. The branch for LoginFlag 1 used to go to a native finance screen that this app doesn't have, so that path now does nothing. A guest tapping the drawer's login header sets LoginFlag, so a member who logged in after that tap gets a home button that does nothing.

The fix is to wire fab_main to onFabToggleClick. That is probably the existing helper that animates fab_home, fab_plus_friend and fab_search open and closed; I should confirm it sets them clickable. Then I drop the LoginFlag guard so the web page opens every time. I could instead give the LoginFlag 1 case its own target, but there is no other finance screen to send it to, so one unconditional path is simpler. The URL choice between IS_STOCKTONG and the NewsTong page stays as it is, and so does the CLEAR_TOP flag assignment.

The test in MainFragmentTest should reproduce the bad state. It taps linearLayout_Login, dismisses the dialog, sets a user id, and switches the viewpager to page 1. It then checks that fab_main is shown. After clicking it, fab_home should have an animation and be clickable. The test drains any earlier started activities, clicks fab_home, and asserts two things: the next intent targets NewsTongSingleWebActivity, and its targetUrl ends with the NewsTong finance path, since the test build is not StockTong.